The tracking loop publishes a TrackerInfo snapshot by building a fresh object and copying the camera info and waypoints by hand, and PropertyMeasureViewModel repeats the same boilerplate. I want the published snapshot built in one concise, consistent way in both places.

Right now, after filling trackerInfo, I create an empty TrackerInfo, assign cameraInfo and add all of trackerInfo.points before posting it to trackInfoUpdateEvent. The point of the snapshot is that the loop keeps mutating the points list on later ticks, so the observer must get its own list. The cameraInfo reference is already shared rather than cloned, so only the list needs to be copied.

Since TrackerInfo has a copy method, I can post trackerInfo.copy with points replaced by a new ArrayList of the current points. This keeps the list isolation in a single expression. It also carries over any other fields of TrackerInfo, which the hand-built version silently dropped. That difference probably needs a quick look, though it is arguably more correct. The cameraInfo sharing does not change. A test should check that the posted snapshot's points list is a different instance from trackerInfo.points, holds the same elements, and is unaffected when the source list is later modified.